OverScrollWarpLayout's constructors and its smoothScrollTo/smoothScrollBy methods use meaningless parameter and local names such as paramContext, paramInt1, i and j. A reader cannot tell which argument is a target position and which is a delta. I want descriptive names that match Android's own conventions, with no change in behaviour, so the scrolling code is easier to read and maintain.

The constructors take the context and, in the two-argument one, the attribute set under generic names and pass them straight to super. Each then sets vertical orientation and builds a Scroller with an OvershootInterpolator. smoothScrollTo takes two ints, subtracts the scroller's final X and final Y to get two locals, and hands them to smoothScrollBy. smoothScrollBy starts a scroll from the final position by those amounts and then invalidates. Nothing is wrong with the logic. The problem is that paramInt1/paramInt2 in smoothScrollTo mean absolute targets, while in smoothScrollBy the same names mean deltas, and that is exactly the distinction the existing comment has to spell out. Renaming to x/y, dx/dy and context/attrs makes the signatures say it directly, following the naming Android's View APIs use.

I'm keeping this to renames only. The arithmetic, the use of getFinalX/getFinalY rather than the current scroll, and the comment about mid-animation targets all stay as they are. Parameter names aren't part of Java call compatibility, so callers need no edits, and layouts that inflate through the two-argument constructor are unaffected. A test is hardly needed. If one exists, it should pin that smoothScrollTo with final Y 120 and target 0 still starts from 120 with a delta of -120.